WebActivity no longer builds against the project's helper classes. It asks the activity stack whether the main screen is open, and it asks whether the web screen itself has closed, using method names that the current helpers don't provide. The web screen has to compile and behave as before. The shop page should still ask for login when the user is signed out or the main screen isn't running. Share details sent from page console messages should still be picked up only while the screen is alive. Closing the page should still fall back to the main screen when nothing sits under it.

WebActivity currently relies on two helper calls. The first is ActivityStack.getInstance().isOpened(MainActivity.class), used in two places. One is the Youzan branch, which runs LoginChecker.checkLogin when the user is signed out or the main screen isn't on the stack. The other is finish(), which after LoginChecker.reset() starts the main screen if a user id is saved and MainActivity isn't on the stack. The second helper call is ActivityUtils.isActivityClosed(WebActivity.this). It guards each branch of onConsoleMessage that reads the "lean-share:true", "lean-img:", "lean-content:" and "lean-title:" markers into refreshButton visibility and the share fields. The ActivityUtils now in the project has no isActivityClosed. It offers isActivityDestroyed, which is true for a null, finishing or destroyed activity. The stack check is probably exposed as contains, but I still need to confirm that ActivityStack matches by class the way the old call did.

I'll point the call sites at the existing names. The other option is to add isOpened and isActivityClosed back as aliases. That would leave two names for each check, so each helper would be described in two places, and APIError is already being moved to AppContext.getInstance() in the same spirit. isActivityDestroyed also counts a finishing activity as gone. That fits here, because touching refreshButton or the share fields after finish() has begun serves no purpose. One caveat: Activity.isDestroyed() needs API 17, so the project's minSdk needs a look.

There are edge cases to keep in mind. ImageUtils3.resolveIntent returns null for every uri right now, so the Youzan login branch is reached for any url that gets that far. LoginChecker.checkLogin does nothing when given a null callback. Otherwise it calls onSuccess or onFailure from AppContext's login state. In finish(), startMainActivity with true adds NEW_TASK and CLEAR_TASK, so whatever is under the web page gets dropped. The substring offsets of 9, 13 and 11 in onConsoleMessage stay as they are.

A Robolectric test should pin three things. First, closing WebActivity with no MainActivity on the stack and a saved user id starts MainActivity with the clear-task flags. Second, a "lean-share:true" console message makes refreshButton visible on a live activity. Third, nothing changes once the activity is finishing. I'd also cover LoginChecker calling onFailure for a signed-out user.